Loading categories with a chosen sort order does nothing useful: whatever column name is passed to loadCategories, the list comes back in unspecified order rather than sorted by that column. Callers expect to be able to order packs by a field such as title, price, creation date or featured flag. The requested column should actually drive the ascending order of the returned list.

Today loadCategories runs "ORDER BY :cat_order ASC". Room binds cat_order as a value, not an identifier, so SQLite orders every row by the same constant string. That leaves the order effectively unspecified, and the parameter is ignored. I can't splice a column name into a Room @Query. A @RawQuery or string concatenation would work but would lose Room's compile-time checking of the query. Adding one DAO method per sort column would multiply the API for every caller. So I keep the single bound parameter and map it to a column inside SQL with CASE :cat_order WHEN 'id' THEN id ... END. This covers each categories column, including every category_title_* variant, lastRefresh and category_title_word_id. I'll add a short comment saying the parameter is a value and the CASE picks the column.

Edge cases follow from that. A name not in the list, or null, makes the CASE yield NULL for every row, so the order stays unspecified, as before. Names must match the column spellings exactly. Because CASE mixes column types, SQLite's cross-type comparison rules apply, but within one column the values compare naturally. The generated CategoryDao_Impl SQL string has to be regenerated to match. A test should save a few categories with distinct values in some column, such as price or a title, load them with that name, and assert the ascending order.